The song-viewing subview no longer builds. The shared code it depends on (view extensions, dialog helpers, the action event and delegate types, the result wrapper and the song model) now lives in different packages, and several members were renamed. The neighbouring subviews have already been moved to the new locations, but this one still points at the old ones. Please bring it in line so the project compiles again. Opening a song, toggling a favourite, saving the image, the post status and the storage-permission callback should all behave exactly as before.

Right now the subview imports its view helpers (gone, show, visibleIf, showDialog, showToast, loadImage and so on) from an app.common.ui.utils.ext package. It takes ActionDelegate, ActionEvent and Result from com.privonix.guitarchord.common, and SongItem from a data.song.model package. The companion builds its tag with ActionEvent.Tag and its two favourite codes with ActionEvent.Code(0) and ActionEvent.Code(1). The observers read throwable and message from the empty state. The song binding reads title, image and isFavorite. None of these resolve against the consolidated modules, so the class fails to compile.

The sibling subviews show the target layout. Actions now come from com.privonix.guitarchord.core.action, with LogTag and ActionCode as the factory names. Results come from app.result.Result, whose cases are Loading, Success and Error. Error carries exception and errorMessage, and Success carries value. The song model is app.chords.BaseChord. View helpers are split between common.android.ext and a plain extensions package. BaseSubView is imported explicitly from com.privonix.guitarchord.feature.main.subview, so I add that import here as well.

I could rename every use site: gone to hide, visibleIf to setVisible, the state names to the new case names, and SongItem to BaseChord. That spreads a mechanical migration across the observer bodies and makes review harder. SubViewAllArtist already aliases Error, Loading and Success as EmptyState, LoadingState and SuccessState, and aliases BaseChord as SongItem. I'll follow that pattern and alias hide as gone and setVisible as visibleIf too. The is-checks and most call sites then stay as they are. The only body edits are genuine member renames: exception, errorMessage, name, link and isFavourite. These apply both to the incoming song and to viewModel.songItem when the favourite icon is refreshed. createDialog now comes through DialogHelper in common.android.ext.

One point needs care. Aliasing Error as EmptyState keeps the old name, but the meaning is failure, not "no data". The save-image branch should still dismiss the loading dialog, print the exception, log the error message and show "Error Saving Image". The post observer's failure branch should still only print the stack trace. I also change onRequestPermissionsResult to take Array<out String>. That matches the framework callback's parameter type, so the host activity can forward its array without a copy or cast. The request-code check against 100 and the call to saveImage stay untouched.

Other parts of the project probably need a look alongside this. The view model must expose songItem as the new chord type, and its result LiveData must be typed with app.result.Result. Whoever handles addFavoriteCode and removeFavoriteCode must compare against ActionCode values. The host activity's permission forwarding should also be checked against the new signature. The other subviews gained stateCode() and clickCode() helpers in their companions. I'm leaving those out here unless a caller needs them for this view.

For verification, compiling the module is the first gate. Beyond that, a test should confirm that showing a song puts its name and artist in the toolbar, loads the image from its link, and picks the filled or outline heart from isFavourite. After a favourite result, the icon should follow viewModel.songItem. A failed save should dismiss the dialog and show the error toast, and a permission result with code 100 should trigger saveImage.